The character link fields and frame accessors have names that mislead. linkX holds the moving platform a character rides, and linkY holds the spike wave carrying it. The frame getters name animations the game doesn't have. Rename them so readers and tests know what each one means.

Today Character keeps linkX and linkY. Platform sets linkX to its groupId when computeMove returns zero or pushes the character, and it clears linkX when a linked character leaves. WaveTimer does the same with linkY and waveId and lifts linked targets one pixel per tick. The X/Y suffixes suggest axes, but Platform moves along either axis. The frame getters (getJumpFrame, getSwimFrame, getLadderFrame…) don't match what the states mean. The state switch shows 13–16 are pairs, and case 15's comment talks about the ladder base frame. I'll rename the fields to platformLink and waveLink and the getters to run/stand/step-off/rope/spike names. The behaviour stays the same.

Every reference has to follow. That means Platform, WaveTimer, the level reset in FatMan (where pendingIndex becomes markerX), every Character subclass implementing the abstract getters, and the tests. In GameRulesTest the platform test should still show that the link equals groupId while riding, and that it is -1 after letting go, with the position back on the grid. The spike test should still show that waveLink is taken within 12 ticks and lifts one pixel a tick.